Several branches of the suspend dispatcher in AuthFlowSuspendTask still reach into cryptic single-letter members: node.r, frame.a/b/c/d, d.d cast to AtomicInteger, and a static y_2.c helper. That makes the ripple, update and message-drain branches hard to read and easy to break. They should use the meaningful member names so the intent of each branch is clear, with behaviour unchanged.

The ripple branch casts node.r to InteractionSource before collecting interactions. Case 6 calls a static y_2.c with wildcard-typed arguments. Case 7 checks that a counter reached through frame.d.d, cast to AtomicInteger, is positive. It then loops: it checks the context of frame.a is active, invokes frame.b with frame.c.n(), and stops when the decrement reaches zero. Each of these names hides what it does, and the comment has to explain that b runs once per pass. Now that RippleNode, y_2 and N_2 have descriptive members, I am switching to interactionSource, handleUpdate, and scope, consumeMessage, messageQueue and remainingMessages. I type the casts as <Any?> so the instance calls compile. remainingMessages is probably typed as an AtomicInteger itself, so the extra cast goes away, but I still need to confirm that.

Semantics must not change. The loop is still a do-while: at least one message is consumed, the positive-count check stays before the first pass, and cancellation is checked before each receive. I also reword the comment to say that each pass consumes one message. A test should pin down a few things. A count of N drains exactly N messages. A cancelled scope stops draining before the next receive. A count of zero fails the check. Call sites elsewhere need to line up with the renamed members.